In the activated tickets list, a ticket whose chosen code is missing can show a stale barcode image left over from another ticket, because recycled rows keep their previous image. Also, the last ticket's bottom margin is set in raw pixels rather than dp, so its spacing differs from the other margins.

In the bind logic of ActivatedTicketViewHolder, the code is pdf417 for tickets without activation and barCode otherwise. When it is null, nothing touches ivActivatedTicketBarCode. Since RecyclerView reuses holders, an image set for a previous item stays visible on a ticket that has no code. I want to clear the image explicitly with setImageDrawable(null) in the null branch rather than hiding the view. Hiding it would change the layout, and the visibility would then have to be restored in the other branch. The existing comment about setupBarCode not being called stays accurate.

The layout params block converts marginStart, marginEnd and the zero bottom margin with toDp(), but the last-item value 8 is used as raw pixels. I'll wrap it in toDp() as well so it scales like the other margins. A test should bind a holder to an item with a code and then rebind it to one whose chosen code is null, and check that the drawable is cleared. It should also check that the last item's bottom margin equals 8.toDp().